Calling setValue on an entry from a snapshot state map iterator works once, but any later setValue or iteration step in the same pass throws ConcurrentModificationException. Updating values while iterating should work, and the exception should only come from changes made elsewhere.

Right now SnapshotEntry.setValue checks that the map's current record modification equals the iterator's expectedModCount. It then calls map.put, which probably bumps the modification count, yet leaves expectedModCount as it was. The entry's own write therefore looks like a concurrent change. The next setValue on any entry from that iterator fails the check, and so, probably, does the iterator's own check when it advances. The fix is to re-read currentRecord().modification right after the put and store it in iterator.expectedModCount. I take the value from the record rather than adding one, because I can't be sure put always increments by exactly one, or at all when the value doesn't change.

Other iterator paths that write to the map, such as remove, probably have the same flaw and need a look. A test should iterate, call setValue on several entries, finish the loop without an exception and check the new values. It should also check that a put made directly on the map during iteration still makes setValue throw.